When PDF-to-image conversion throws partway through, such as while rendering or saving a page, the opened Pdfium document is never closed. Only the file descriptor gets released. Repeated failures leak native memory. The document should be closed on every path, including failure.

Right now `doc` is declared inside the try block. `pdfiumCore.closeDocument(doc)` is only called after the page loop finishes. If anything throws between `newDocument` and that call, the catch reports `result.fail` and the finally block closes `fd`, but the native document stays open. This can be a page render, a bitmap allocation or a file write. Pdfium holds native resources, so that is a real leak on each failed conversion.

I'll move the `PdfDocument` declaration above the try and initialize it to null. The finally block can then close it if it is still non-null. On the success path I keep the explicit close before `result.succeed` and set `doc` to null straight after, so the finally block doesn't close it a second time. I'm not moving the close entirely into finally. That would change the order relative to the `succeed` callback, and I want the document released before the caller is notified. If `newDocument` itself throws, `doc` stays null and only `fd` is closed, which is correct.

There is a sibling utility with the same structure, using `pdfDocument` and `fileDescriptor`, and it needs the identical fix. A test should force a failure after the document opens and check that `closeDocument` is called exactly once. It should also check that a successful run closes the document only once.